When the PK game screen is destroyed, it clears its pending delayed tasks by dropping code-0 messages from the application-wide main handler. That also wipes out unrelated code-0 messages other parts of the app have queued there. Only this screen's own pending work should be cancelled. Separately, the H5 version info display should stay stable and not break if it is requested more than once.

Right now mainHandler is simply the application's shared main handler. onDestroy calls mainHandler.removeMessages(0), and because postDelayed runnables carry message code 0, that drops our pending shake, system-message and toast-hide tasks. It also drops every other code-0 message queued on that shared handler by anyone else, and the existing comment says as much. Message removal is keyed by the target handler, so the fix is to give the activity its own Handler on the same main looper. Tasks still run on the UI thread, and removeMessages(0) then only touches what this activity posted. I prefer that to removing individual runnables one by one, because the blanket clear stays simple and cannot miss a task that gets added later. The onDestroy comment needs updating to match.

In onPKGameH5VersionInfo, mH5VersionStub is inflated whenever it is non-null. A ViewStub can only be inflated once, so a second call would probably fail once the stub has left the hierarchy. Nulling the field right after inflating makes later calls a no-op. A test should post a code-0 message to the app handler, destroy the activity, and check that the message survives. It should also call the version callback twice and check that nothing fails.